The broadcast action announcing that the list presentation type (grid or list) has changed is defined inside the playables list fragment, even though the listing-type logic sends it and the fragment only listens. Senders therefore depend on a screen class just to get an event name. The action should belong with the code that changes the listing type. Fragments should still refresh their lists when the type changes, with the same event name as today.

Right now `PlayablesListFragment` keeps `LIST_PRESENTATION_TYPE_CHANGED` in its companion object. Its `eventsReceiver` maps that action to `listPresentationTypeChanged()` and maps `UserContentRepository.USER_SELECTED_UPDATE` to `userSelectableChanged()`. When `followsApp` is true, the start path connects the media browser and registers the receiver for both actions through `EventsHelper.registerReceiver`. The constant is in the wrong place. Whoever broadcasts the change, probably the listing-type change logic, has to import a UI fragment for a string. That dependency runs backwards. I'm moving the action to `ChangeListingTypeUseCase` and having the fragment refer to it there, both in the `when` branch and in the registration call, and then I'm dropping the now-empty companion object. I'm not inventing a new event helper, because the existing `EventsHelper` path already works.

The action string itself must keep its exact value, "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED". That way any sender and receiver agree no matter where each one reads it from. Any other code that still reads `PlayablesListFragment.LIST_PRESENTATION_TYPE_CHANGED` will stop compiling, so I need to find and update those callers. A test should pin down that changing the listing type through the use case makes a started fragment with `followsApp` true call `listPresentationTypeChanged()`. It should also check that a fragment with `followsApp` false never registers for the action.